The coin/price widgets across the shop, power-up, get-coins and pet-selection screens each reach the shared scale factor and bitmap font under different names (GameGlobals.bb__scale, bb__gameGlobals.bb__scale, bb_.bb__scale, bb_bitmapfont_BitmapFont). That makes them hard to read and keeps them from moving onto one global-settings holder. They should all use the same scale, save-game and font references, and layout and rendering should stay the same.

In this widget, m__addImage3 places the dollar icon at 38,167 and the blue price backing at 26,159. Both are multiplied by GameGlobals.bb__scale. The widget also builds its price font as a bb_bitmapfont_BitmapFont loaded from the comic.txt font file, and f__font is declared with that type. Sibling widgets do the same job through other holders: bb__gameGlobals.bb__scale, bb_.bb__scale and bb_.bb___saveGame. The project is moving to one GameGlobals with plainer names and to a BitmapFont type. This file has to follow, or it will no longer compile against the renamed globals and font class.

The fix is mechanical. I retype f__font to BitmapFont, construct it through the same g_new call with the same path and false flag, and switch the four position multipliers to GameGlobals.scale. The literal offsets stay exactly as they are. I could keep an alias to the old field names, but that would hold on to the scattered naming this cleanup is meant to remove. Any other reference to bb__scale in this file, for example in a draw method, needs a check as well. The same goes for other callers of the old font class. A quick test should show the coin and backing land where they did before at a non-1 scale, and that the price text still renders.